The course player's control overlay can crash or misbehave when it lays out the fullscreen button and the video size is still zero. That happens when the size isn't known yet or the video has no track, as with audio-only media. Layout should simply stay unchanged in that case.

Right now adjustLayout runs from STATE_PREPARED. It reads the size from controlWrapper.getVideoSize() and then works out the fullscreen button's position, using the screen height minus DeviceUtils.getDisplayHeight() as a system-bar gap. The existing comment admits that a width of 0 would divide by zero further down. It assumes the size is always known once the player is prepared. That isn't guaranteed: the player may report 0 before the first frame size arrives, and a stream with no video track probably never reports a size at all.

The least invasive fix is to return early when w is 0, so the layout stays as it is. I'll also update the comment to say why. I'm not substituting a default aspect ratio, because guessing would place the button wrongly for real videos. Guarding only w covers the division; a zero h probably gives a harmless result, but I should check the math below. If the size arrives later, something has to call adjustLayout again; whether a size-changed callback already does that still needs a look. A test should prepare a player reporting {0, 0} and assert no exception and unchanged button layout parameters.